In the user-management screen, setData sorts users into groups with two scratch lists named temp and temp2. The names give no hint which one holds pending and refused users and which holds active ones, and the comment that explains the final insertion order refers to them only by those names. The grouping should read clearly for the next maintainer, with the ordering kept exactly as it is.

Right now setData clears userItems and walks the users by status. Status 1 goes into temp2: admins are prepended, so they come first but in reverse order among themselves, and members are appended. Status 2 is appended to temp. Status 0 is prepended to temp, so pending users come before refused ones. Any other status goes straight into userItems. Then insertAt is Math.min(1, userItems.size()). temp is inserted there, and temp2 is inserted at the same index, which puts active users ahead of the inactive group. I am renaming temp to inactiveUsers and temp2 to activeUsers, and updating the comment that mentions them to use the new names. The ordering quirks, including the reversed admin order and the index-0 fallback when userItems is empty, stay exactly as they are. Fixing them now would change behaviour inside what should be a naming cleanup.

I could also add generic types to the raw List declarations. That would be reasonable, but it would widen the change, so I leave the raw types in place. The same clarity pass renames the package list handed to the system open panel in the movie download list to excludePackages. The order of userItems should not change. A test over a mix of admins, members, pending, refused and unknown-status users, including the case with no unknown-status users, can pin down the resulting order.